AutoFitRenderer still calls and declares members under the old names of the chart element, layout metrics and text-formatting APIs. Those names have changed across the chart package, so this class no longer lines up with the types it builds on. It needs to match the current API names while keeping its auto-fit drawing and text setup exactly as they are.

Today autoFit runs a do/while loop that, per its comment, starts at size 10. Each pass sets the size on the ChartMetrics from getLayoutInfo(), computes the layout, draws via drawContent, then reads the next size from nextSize() and stops once that is 1 or less. setupRenderer takes a RenderContext, clears bold on its CellFormat3, and sets flags of 0x2000 when context.compact is true and 0x8000 otherwise. onBounds has an empty body. The renames elsewhere (setTarget, nextSize, setFlags, drawContent, RenderContext) leave these calls pointing at names that probably no longer exist. The three final methods are probably meant to be hooks reached through ChartElement, so if they keep their old names they would likely never be called.

I am renaming the calls and the methods themselves rather than adding thin wrappers under the old names, because the sibling painters are moving to the new names too and wrappers would only keep two vocabularies alive. Logic, constants and comments stay as they are, and computeSize stays empty. I still need to check which base method each new name overrides. Tests should confirm that the loop still stops at a size of 1 or less, that bold is cleared, and that the mask values still depend on compact.